Trade offers never seem to reach the team at the end of the league's team list. A club short at a position should be able to propose a deal to any team that has players to spare there, including the last one. Right now that team is probably never checked as a partner, so some sensible trades are never offered and that team's surplus is never traded away.

The likely cause is in how `TradeOfferGenerator.generateTradeOffers` walks the list of teams when it looks for a partner for a team in need. The loop probably stops one short of the end, or otherwise skips the final index. That would be an off-by-one in the loop bound, not a flaw in how needs or surpluses are judged. I need to read that loop and fix the bound so every other team is a candidate, without reworking the matching rules. I also need to check that a team still never pairs with itself once the range covers the whole list.

The regression test should build the smallest case that fails today. It uses two teams: the first has one linebacker and 34 corner backs, and the last has the reverse. Every player has the same `defensiveLineRating`, so only the position counts matter. The only possible partner for the first team is then the last team in the list. I call the generator with `partner.id` as the second argument and null as the third. The test expects exactly one offer, with `proposingTeamId` set to the needing team and `secondTeamId` set to the partner. The rosters are mirrored, so the partner is short of corners too. No reverse offer is expected, probably because of how that second argument is treated, and I should confirm this while I am in the generator. Checking the exact list of id pairs catches both a missing offer and any stray extra one.